A wait that was stored days ago is not reliably treated as over. Tapping the install button in the wallet should open the install screen at once whenever the stored wait has passed. That should hold however old the stored time is, not only when it is minutes old.

The wallet test stores a timer start in lucky_draw_hour using the MM/dd/yyyy HH:mm:ss format, with settimer(true), and expects the imgInstall tap to start TodayInstallActivity. Today it only tries a time 31 minutes back, which lands inside a single day. My suspicion is that the wait check probably reads only the hour and minute parts of the difference and drops whole days. If so, a start time from days ago at nearly the same time of day looks like almost no time has passed. That check needs a look, and it has to count the full elapsed time.

I am moving the stored time to exactly 30 days back. That is a sharper probe than any value within one day: the hour and minute parts of the gap come out at zero, so a check that drops days would keep the user waiting and the test would fail. The last factor is written as 1000L, so the multiplication ends in long arithmetic and does not overflow. The comment has to say that whole days count. The earlier part of the test, where the timer is cleared after the tap, stays as it is.